The helper names in Radio48640 for the track-info dialog are misleading. applyTrackInfoViews only resets trackInfoScrollY, and updateTrackInfoState only clears trackInfoTask. This makes the callers hard to read. The helpers should be renamed to say what they do, with no change in behaviour.

Right now applyTrackInfoViews only sets radio.trackInfoScrollY to 0. It doesn't fill any views. updateTrackInfoState only sets radio.trackInfoTask to null. The callers read as if those helpers did more. These callers are TrackInfoErrorTask, RadioTrackMetadataCallback and TaskCancelListener. Their comments about ordering also lean on the misleading names. I'm renaming them to bindTrackInfoViews and prepareTrackInfo. The bodies stay exactly as they are, and every call site keeps its current position. The error task still clears the task before it assigns the fields. The metadata callback still binds views, sets showingTrackInfo, and then prepares.

I'm only renaming. I'm not merging the helpers or inlining them, so the call order in each listener stays as it is. Both methods are static and package-visible, so callers in other files probably need updating too. I still need to search the whole project for the old names. Since behaviour should be unchanged, the existing tests only need to compile. One useful check: after cancel, trackInfoTask is null, and scroll is reset to 0 when the dialog shows.